On the order details screen, audio playback for the trial clip and the result clip behaves badly. While audio plays, the elapsed-time text and the seek bar do not advance. Dragging the seek bar during playback does not move playback to the new position. After a clip finishes, tapping play again does not replay it. Ticks scheduled for the screen can also outlive it after it closes. The wanted behaviour: progress updates while audio plays, and lifting the thumb jumps playback to that spot. A finished clip must replay on the next tap, and nothing should keep running once the screen is gone.

The `updateProgress` loop is meant to re-post itself every 200 ms while audio plays. Its guard returns early when `NetMediaManager.isPlaying()` is true, which is the wrong way round. During playback the method bails at once, so `tryPlayDurText`/`tryBar` and their result counterparts never move. `onStopTrackingTouch` is inverted the same way. It only acts when nothing is playing, and then it pauses and calls `seekTo`, which does nothing useful for a stopped player. I'll flip both conditions. In the seek handler, after pausing, I'll resume from the thumb position with `NetMediaManager.start(seekBar.getProgress())`. A bare `seekTo` would leave the audio paused. I still need to check that `start` with a position exists on `NetMediaManager` and really seeks and resumes.

`onCompletion` stops the player, clears the handler and resets the UI of whichever bar has its flag set. It never clears `playingTry` or `playingResult`, though. The tap handlers probably read those flags to choose between pause and play, so a stale `true` makes the next tap take the wrong branch. Clearing each flag inside its own reset block fixes that and leaves the other bar alone. The tap handlers still need a look to confirm this is how they use the flags.

`onDestroy` stops the static player but leaves the handler queue alone. Pending progress ticks, and any 3000/4000 messages, could then fire against a dead activity. I'll add `handler.removeCallbacksAndMessages(null)` there, as `onCompletion` already does, and update the doc comments to match. Tests should cover four things. The bar and the time text advance while playing. Releasing the thumb resumes from the chosen position. A second tap after completion starts playback again. No handler messages remain after destroy.